The payment-methods view model still exposes its customer data and its disable-payment-method result through the old `Resource` wrapper from `g.a.a.r0`. The rest of the app is moving to `firebase.Resource2`, so this screen should too. Otherwise its return types no longer line up with what the manager and its observers use.

Today `PaymentMethodsViewModel` imports `g.a.a.r0.Resource`. `getCustomer()` returns `LiveData<Resource<Customer>>` straight from `mWindManager.getCustomer()`. `disablePaymentMethod` returns `LiveData<Resource<Void>>` from `mWindManager.updatePaymentMethods(pMethod, false)`. Both methods only pass the manager's LiveData through, so their declared types have to match whatever the manager returns. The repository interface and sibling view models such as `PersonalDataViewModel` are switching to `firebase.Resource2`, and the manager's signatures probably follow. That leaves this class holding the old type. A local conversion or adapter would just copy wrapper state for no gain, so I change the import and the two generic types and leave the bodies alone.

The `Void` case does not change: the payload stays null, and only the wrapper's status matters. I still need to check the fragments observing these LiveData for references to the old `Resource` type and update them. A compile of the module catches the type mismatches. A simple test should confirm that `disablePaymentMethod` still passes `false` to the manager and returns its LiveData unchanged.